The second job form crashes whenever the server answers with an error status instead of data. Loading the region list, loading the saved job details and sending the form all read the response body straight away. On a 4xx or 5xx reply that body is null, and the app closes. The form should stay open and show a short message with the HTTP status code, so the user and whoever supports them can tell what went wrong. Successful replies should behave exactly as they do today, and the other job screens should get the same treatment.

SecondFormActivity makes three Retrofit calls, and each `onResponse` assumes the call succeeded. The region callback hides the progress bar and then calls `response.body().getGetMikoa()`. It fills `mikoaList` and `mikoaListId`, appends the `chagua_mkoa` placeholder, sets the spinner adapter, selects the placeholder and then calls `getKaziData()`. The job-info callback reads `idadi`, `mahali`, `region_id` and, when the intent carries no "bei", the price. The submit callback toasts the body's message and starts ThirdFormActivity with `kazi_id`. Retrofit invokes `onResponse` for any HTTP reply, including error statuses, and in that case `body()` is null. Every one of these paths therefore throws a NullPointerException on a server error.

The fix is to branch on `response.isSuccessful()` in each callback. The existing work moves into the success branch. The else branch shows a long Toast reading " code " plus `response.code()`. I could test `body() != null` instead, but the status code is the useful diagnostic, and the other screens being fixed alongside this one (TumakaziActivity, KaziNilizotumaActivity, ZilizoZuiliwaActity) use exactly this inline pattern and message. Keeping it inline and identical keeps the activities consistent. A shared helper or an OkHttp interceptor would be tidier, but it would be a larger refactor than this bug needs.

Some things should stay outside the branch. In the region and submit callbacks, hiding the progress bar stays first, so the spinner disappears whichever way the reply goes. In the job-info callback, the `GetKaziInfo kazi = response.body()` assignment can stay where it is, because it only stores a possibly null reference. Nothing dereferences `kazi` until it is inside the success branch.

There is an ordering consequence. `getKaziData()` is called only after the region list is filled, so that the saved `region_id` can be found in `mikoaListId`. Moving that call into the success branch means that when the region request returns an error, the saved job details are not fetched at all. The user sees the code toast and an empty region spinner. I think that is acceptable, because selecting the saved region would fail anyway without the list. On the submit side, an error status no longer navigates to ThirdFormActivity, so the user stays on the form and can retry. The `onFailure` handlers in this file still need a look to confirm they report network errors rather than staying silent, since the sibling activities are gaining `t.getMessage()` toasts there.

One case the check does not cover is a 2xx reply whose body is empty or fails to parse into the expected fields. `isSuccessful()` only looks at the status code. That path would still dereference null, and it should be kept in mind when reviewing the server contract.

A test should use a mock server. It should return an error status such as 500 for each of the three endpoints in turn and assert that the activity survives and that a toast containing the code appears. For the region endpoint, it should check that the spinner has no adapter and that the job-info request is never issued. For submit, it should check that ThirdFormActivity is not started. A matching success run should confirm the spinner ends on the placeholder or on the saved region, that `bei` is taken from the response only when the intent lacks it, and that navigation still carries `kazi_id`.